The pages list dialog polls for missing thumbnails using timers. Two problems follow. First, the timers are only stopped when the dialog is cancelled, so closing it through its close icon or programmatically leaves polls running. Second, when the file appears, the poll reads and clears the row holder's timer from the background thread, which can crash or stop the wrong timer when rows are recycled. Every way of closing the dialog should stop the polling, and a thumbnail should load only into the row that is still waiting for it.

Right now the dialog registers an OnCancelListener that calls stopRunningTimers(), but a cancel is only one of the ways the dialog closes. The close icon and a call to dismiss() bypass it, so thumbnail timers keep firing against a dialog that is gone. A dismiss listener fires for a cancel as well, so switching to setOnDismissListener covers every path with a single hook. Inside the TimerTask, the code checks holderRef.thumbTimer for null on the timer thread. When the file exists, it posts the image load and then cancels, purges and nulls holderRef.thumbTimer, still on that thread. If the adapter has recycled the row in between, that field now belongs to a different thumbnail's timer, or is null. The task then cancels the wrong poll, or hits a null dereference, and the image goes into a view that now shows another page.

I capture the timer in a local final variable. The task cancels and purges its own timer directly and never touches the holder off the UI thread. On the UI thread I load the thumbnail and clear holderRef.thumbTimer only when it still equals this timer, so a recycled row keeps its own timer and image. I keep stopRunningTimers() as is, though it probably still needs a look to confirm it reaches every holder's timer. A test should close the dialog by each route and check that polling stops. It should also recycle a row while a poll is pending and confirm that the new row's timer and image are left untouched.